When LDAP setup fails to write the registry into the WAS cell configuration, the wizard still carries on as if it worked: it switches the configuration to LDAP and probably asks for a restart. That can leave the server pointing at an LDAP registry that was never saved. A failed registry write should stop the setup at that point.

Today LDAPRegistry.writeLDAPRegistryToWASConfig is void. It catches ConfigServiceException, ConnectorException and AttributeNotFoundException, prints the stack trace and returns normally. So LDAPSetupBean cannot tell a failed write from a successful one. It already stops early when setupUserPropertiesInRAMDatabase returns false. After the write, though, it always goes on to set the WASSecurityConfiguration to use LDAP, and the rest of the method probably requests a restart.

I'll make the method return a boolean: true after the optional save, false when any of the caught exceptions occurs. The caller then returns early on false, the same way it handles the database check. I'd rather not rethrow, because other callers probably rely on the void, exception-free form, and those callers still need a look. The case where nothing changed, so isEdited is false and no save happens, must still count as success. The comment above the database check needs updating to cover the registry too. A test should force the config service to throw and check that LDAP is not made active and no restart is requested, and check that an unchanged registry still returns true.